Point formatting is an extension function on Double. Because of that, every caller has to import it specially, and it reads like a method of the number. It should be a plain function on PointUtils that takes the value, so callers like Session and LeaderboardItem use one explicit, discoverable entry point and display the same result.

Today PointUtils declares formatPoints as an extension on Double that just calls formatNumberValue. Session.formatTotalCoins and formatTotalXP call totalCoins.formatPoints() and totalXP.formatPoints(). That needs a member import of PointUtils.formatPoints on top of the import of PointUtils itself. LeaderboardItem does the same after parsing its string source with toDoubleOrNull. I want formatPoints to take the points as a parameter so callers write PointUtils.formatPoints(value). That lets the extra import go, and the other Double helpers like formatWagerPoints can stay extensions.

Once the signature changes, every call site that uses the extension form breaks. Session and LeaderboardItem get updated now. Other callers in the project still need a search. The output should not change, because the body still delegates to formatNumberValue. A test should check that formatTotalCoins and formatTotalXP return the same strings as before for the same values. It should also check that the leaderboard formatter still falls back to "0" for null, empty or non-numeric sources.